The address list can get into an inconsistent state. If the current default address is in a row that has not been drawn yet, for example off screen on a short display, and the user sets another address as default, the old row still shows the default mark once it scrolls into view. That leaves two defaults visible. Also, tapping delete on two rows in quick succession can remove the wrong address from the list, even though the server deleted the right ones. The screen should always show exactly one default and remove exactly the rows that were tapped.

When setting a default succeeds, AddressActivity clears only the entry at default_address. Then it marks tmp and stores pos as the new default_address. If default_address does not point at the entry the server had as default, the old entry keeps isdefault "1" and isChecked true. That is probably the case when that row was never bound. When it is drawn later it shows a second default. The delete handler calls AddressData.remove(pos), and pos is the index captured when the row was bound. After an earlier delete shifts the list, that index points at a different address, so the wrong row disappears locally.

The fix avoids bookkeeping by position. On a successful set-default I clear isChecked and isdefault on every entry in AddressData, mark tmp, and take default_address from AddressData.indexOf(tmp) instead of the stale pos. On delete I remove tmp itself, the entity the callback captured, so list shifts cannot matter. The existing reset of default_address to -1 when the default row is deleted stays as it is. Clearing the whole list costs little for an address list, and it is simpler than trying to keep default_address in step with the drawn rows.

The test uses a short qualifier so that the fourth address, made default on the server, is not drawn at first. It taps select on the first row, scrolls to the end, and asserts that no visible row is marked default. Then it grabs the last two delete buttons and taps both before either reply arrives. It expects the adapter to hold two rows and both the server and the screen to show 张三 and 李四.